The translator-management screen uses an unclear router call, `i2.a_2.c().a(...)`, to open the order and agency-service pages. It also imports `WalletView` from a bare `callback` package. The screen should route through the standard ARouter API and take `WalletView` from its proper package, so it builds and reads the same way as the rest of the app.

Today the click listeners on `inc_order` and `inc_org` in `TranslatorManageActivity` go through `i2.a_2.c().a(path).navigation()`, with the paths "/event/order" and "/agency/service". That call chain is an unclear name and form for what is plainly ARouter's getInstance/build/navigation. Other places, such as `CreateCloudMeetingDialog`, `ScanPresenter2` and `MsgScheduleAdapter`, are moving to `ARouter.getInstance().build(...)` at the same time, so this screen should match them and not keep the odd wrapper. The `WalletView` import also points at a bare `callback` package. I'm moving it to `app.ui.callback`, which probably matches where the interface now lives.

The route strings stay exactly as they are, because each path has to match a registered destination. Neither route passes extras, so there is nothing else to carry over. The class needs an ARouter launcher import; I still need to check whether it is already there above the visible imports. A test should tap each item and confirm that the same destination opens.